The game rebate page is out of step with the rest of the SDK. It still loads the player's rebate info through the old api-package request, when the request2 user-profile request is meant to replace it. It uses the resource set from the old welfare module instead of the lion module. Its apply step shows the loading dialog differently from the rest of the SDK. Worse, when its view is torn down it calls the fragment's onDestroy instead of onDestroyView, which breaks the fragment lifecycle. The page should match the current SDK and tear down correctly.

Right now GameRebateFragment's loadData builds a RebateInfoRequest from the old request.api package once infoLoaded is set, and hands it a RebateInfoCallback. When the user submits a rebate application, the fragment calls LoginHelper's showLoading before posting RebateGameApplyRequest. Its R import points at the welfare module. The biggest problem is onDestroyView. Its own comment admits that it calls super.onDestroy rather than super.onDestroyView before it unregisters from AppEventManager. That means the parent's view teardown never runs and destroy logic runs early, which is probably what makes the page misbehave on re-entry.

I am swapping in request2's UserProfileRequest and keeping the existing RebateInfoCallback. This assumes that the callback's parsing still fits the new response, which I still need to check. I am moving the R import to the lion module, since the other new screens use the lion resources. For the apply step I am switching to showLoadingQuiet, the call BaseDlgLoadingFragmentActivity uses for the shared LoginHelper dialog, with cancellable still false so back cannot dismiss it mid-request. I need to confirm that the apply callback still dismisses the dialog on both success and failure.

For onDestroyView, the fix is just to call the right super method and keep the unregister after it. The comment gets rewritten so it no longer describes the old mismatch. Moving the unregister to onDestroy would leave the listener live after the view is gone, and it was registered in initConfig, which is tied to the view. A test should check that destroying and recreating the view leaves exactly one registered listener, and that rebate info loads through the profile request.